Several UI test classes each keep their own copy of "earn 55 coins from the two adverts" and "what URL did the app open", and the copies have drifted apart. The tests should share one definition of each step so they behave consistently and stay easy to maintain.

In MapAndTripScreensTest there is a private openedUrl() that takes the next started activity's dataString without checking its action. The coin purchase test calls completeAdForCoins(1) and (2) on the TripViewModel, then waits until server.users.single().coins is 55. Other test classes do similar things differently. EarningsScreensTest waits on the view model's coinBalance after each ad. CoinsAndClaimsScreensTest filters for ACTION_VIEW. I am moving both helpers into AppUnderTest. earnFiftyFiveCoins waits on server.users.last().coins == 55, so it also works after a second player registers. It returns the TripViewModel so buySeat can reuse it. openedUrl keeps the ACTION_VIEW filter.

In this file I delete the private openedUrl. The shared one has the same name and signature, so existing calls still resolve, and I replace the inline ad calls with earnFiftyFiveCoins(). The new helper uses last() instead of single(). That is looser than the old check, but the test registers only one user, so it should still hold. One thing to check is that every openedUrl assertion here expects a browser intent, because a non-VIEW intent now comes back as null. The test itself should still confirm that "Pay with Coins" leads to "Purchase Confirmed!".